UrlParser.parseQuery throws when a URL has no query string at all, or when a parameter has no value (for example "?flag" or "?a=1&b="). It should return an empty map in the first case and map such keys to an empty string.

Right now parseQuery takes the result of new URI(url).getQuery() and calls isEmpty() on it directly. getQuery() returns null when the URL has no query part, so any plain URL ends in a NullPointerException. Then each pair is split on "=" and split[1] is read without a check. A bare key, or a key followed by "=" with nothing after it, gives a one-element array, because String.split drops trailing empty strings. That read throws ArrayIndexOutOfBoundsException. Both the single-pair branch and the "&" loop have the same flaw.

I'll add a null guard next to the isEmpty check so it returns the empty map, and in both branches fall back to "" when the split has only one element. This keeps the existing structure instead of rewriting it around a different splitting approach. Values that contain "=" stay as they are today, since only the part at index 1 is kept, so tests should not expect otherwise. Tests should cover a URL with no query, "?flag", "?a=1&b=", and a normal multi-pair query.